Several Robolectric Compose tests each carry their own copy of the same block that registers ComponentActivity with the shadow package manager, because the phone's manifest doesn't name the activity the compose rule launches. The copies have to be kept in step by hand. Every Compose UI test should get this setup from one shared place, so a new test needs only a single line to be ready to run.

Right now, each test class — SettingsScreenTest, HintHostTest, AppearanceSettingsTest, RepoBoardTest, MainContentTest and RepositoriesTest — builds a RuleChain whose outer rule is an anonymous ExternalResource. In before() it calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the chain then wraps the compose rule. The ordering matters: the activity has to be registered before createComposeRule tries to launch it. Some copies take the package manager from app and others from context, but they all do the same thing.

I will move this into one helper, withComponentActivity, in the org.evvero package. It takes the compose rule and returns the finished RuleChain, so each test's rule field shrinks to one call. The helper has to keep the outer-then-around ordering. Because the test classes use different variables, it should probably get the context from RuntimeEnvironment itself rather than take it as a parameter. Each test then drops its imports of ComponentName, ComponentActivity, ExternalResource and shadowOf and imports the helper instead; RuleChain stays imported because it is still the field's type. The helper's own file and its placement in test sources visible to every module still need a look. The existing tests running unchanged is the check that the setup still happens before launch.